The parameter names in the news list adapter and the small listener, handler and view-holder classes around it are hard to read. Names like paramInt, paramView and paramViewGroup only repeat the type and say nothing about the role. In getView you cannot tell at a glance which argument is the recycled row and which is the parent. I want these parameters to use the usual Android names: position, convertView, parent, v, event, msg, and the name of the object being stored. This makes the code easier to review and maintain. Behaviour must not change at all.

NewsListAdapter keeps a reference to MainNew2Activity and serves rows from activity.newsJson. getItem fetches the JSON object at the given index and returns null if the lookup throws. getItemId returns the index unchanged. getView reuses the passed-in row when it is non-null and reads its NewsViewHolder from the tag. Otherwise it inflates news_item, wires up the holder and sizes the container to full width and bannerHeight. It then fills the title and image from the JSON at that index and returns the row. All of this works, but every parameter carries a generic type-derived name such as paramInt, paramView or paramMainNew2Activity. A reader has to work out which one is the recycled view and which is the parent ViewGroup.

My fix is to rename the parameters to the names the Android framework uses for these callbacks. That means position for the index, and convertView and parent in getView. The constructor argument takes the name of the field it fills. I am deliberately leaving locals like localObject and localJSONObject alone for now. Renaming them too would be reasonable, but keeping this pass to parameters keeps it mechanical and easy to check. Every changed line should read as a pure substitution.

The main trap is shadowing. Once the constructor parameter is called activity, it hides the field, so the assignment must stay this.activity = activity. The rest of the adapter already goes through this.activity, so getView and getItem keep reading the field. In getView the convertView parameter is reassigned when a row is inflated, and the method returns that same variable. The rename has to cover the null check, the inflate, every findViewById, setTag, getTag and the final return, or the leftover old name will not compile. Java allows reassigning a parameter, so nothing else is needed there.

The same treatment applies to the related classes that change along with this one. NewsViewHolder, NewsItemClickListener, NewsCoverClickListener, NewsCoverTagClickListener, NewsLoadHandler, the exit listeners, the retry listener, the close task and the touch and module listeners all get the same renames. onClick takes v, onTouch takes v and event, and handleMessage takes msg. Each constructor keeps the this. prefix on its assignment. In the onClick, onTouch and handleMessage bodies, every use of the old name, such as getTag, getId, getAction, getY, what and obj, has to move over with it.

Since nothing should behave differently, the checks are that everything compiles and the list still works as before. A row must come back reused when convertView is non-null and newly inflated when it is null. getItemId must still equal the position, and the container height must still come from bannerHeight. Tapping a cover must still open NewsDetailActivity with the tagged id.